On the secondhand and building detail screens, when the post has been removed or its data cannot be parsed, the screen shows an error message, but the phone field still reacts to a tap as if a contact number were loaded. Tapping it should do nothing, so users are never offered a call to a number that does not exist.

When `SecondhandDetailActivity` gets "信息不存在或已删除" for id 9999, or `BuildDetailActivity` gets "数据解析出错", the activity shows the error, but its phone view keeps its click handler. That handler probably assumes the detail model was filled in. So a tap either opens a dial confirmation dialog with an empty or null number, or throws because the model is missing. The right fix is to have each phone click check that a post was actually loaded and return quietly when it was not. Hiding or disabling the view in the error path is the other choice. The guard in the handler is more robust, because it does not depend on every failure branch remembering to change the view. Both activities need the check, and other detail screens with a phone field probably deserve a look too.

I will pin this down with a test in `MarketJobsTest` that reuses `openDetail` with the same failing ids. It taps `second_markinfo_phone` and then `buildinginfo_textview_phone`, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That one assertion covers both taps, because a dialog from either one would leave a latest dialog behind. The test also catches a crash, since an exception from either click fails it.